In the Wi-Fi doorbell airplane-mode toggle screen, when locks are found and the flow should go on to the lock step, the DIY flow is finished early and closes. Also, delayed work can still fire after the fragment is destroyed. The flow should continue to the lock step, and nothing should run after teardown.

In the branch that puts the lock list, the existing-user flag set to false, and the partner id into extras, the code calls super.finishDiyFlow() right after filling the bundle. The bundle is clearly meant to carry the user forward to the next step. Finishing the flow there ends pairing before those extras get used. The else branch, with no partition choice and no locks, is the one that should end pairing, as its comment says. So I drop the finish call from the lock branch and leave the extras as they are. How the extras are handed on after this branch still needs a look, so the lock path reaches its next screen.

Separately, onDestroy unregisters the receiver but leaves anything posted to handler in place. A pending runnable could then touch views or the activity after teardown. Clearing everything with removeCallbacksAndMessages(null) before super.onDestroy() covers every posted task, without tracking each runnable one by one. Tests should check two things. First, with locks present, the flow does not finish and moves to the lock step. Second, after destroy, no delayed callback runs.